The song data-access class still carries an unclear "2" suffix, and SongdexDao2 has the same problem. Call sites throughout the app and tests refer to these awkward names. Every caller should use the plain DAO names so the data layer reads consistently and is easier to maintain.

The settings fragment imports SongDao2 and calls SongDao2.getInstance().countLikedByStatus(CacheStatus.CACHED). It subtracts that count from the requested count to get the missing songs. It then warns when a quarter of the available megabytes (available >> 2) is at most that number. Nothing about that check is wrong. The only problem is the DAO's name. SongDao2 calls also appear in SceneUtil, OfflineActivityFragment, CacheService, SongCacheManager and CoreDatabaseTest, and CacheService also uses SongdexDao2.

I'm renaming the classes to SongDao and SongdexDao rather than adding alias classes, because aliases would keep two names alive. Every caller has to move in the same step, or the build breaks. I'll still need to search for any remaining references, including reflection or string uses. Behaviour must not change. The missing-count arithmetic and the >> 2 comparison stay exactly as they are. CoreDatabaseTest should still insert a song, read it back by findById, and get a countLikedByStatus(CACHED) of 1 through the renamed class.